The back-dispatcher lookup used by composed screens looks for our own BackDispatcher type. Hosts, view tags and activities that only expose AndroidX's OnBackPressedDispatcherOwner are never found. On those screens back handling quietly does nothing, because the lookup comes back empty even though an owner exists in the view tree or in the context chain. The lookup should find a standard AndroidX OnBackPressedDispatcherOwner from the composition local, the view tree tag or the wrapped context, so that back presses reach the platform dispatcher.

findDispatcher in BackDispatcherLookup tries three places in order. First it consumes localDispatcher from the composer. If that is null, it walks up the view tree and reads the R.id.view_tree_on_back_pressed_dispatcher_owner tag. After that it unwraps ContextWrapper instances one base context at a time and stops at the first context that is not a wrapper. At every step it casts to, or checks instanceof against, app.ui.dispatch.BackDispatcher. The tag id is the one AndroidX uses for its view-tree owner, and activities implement OnBackPressedDispatcherOwner. So the instanceof checks probably fail for real hosts, and the method returns null.

The fix I want is to make OnBackPressedDispatcherOwner the type the lookup works with. That means the return type, the cast of the consumed local, the tag check and the context check. I could instead keep BackDispatcher and wrap any owner I find in an adapter. That keeps two abstractions alive and still needs the same instanceof changes, so a direct switch is simpler. The import changes from app.ui.dispatch.BackDispatcher to androidx.activity.OnBackPressedDispatcherOwner. The null handling and the loop shapes stay as they are: a missing tag or a non-wrapper context still gives null.

Changing the return type breaks every caller of findDispatcher. Callers probably register callbacks through BackDispatcher methods, so each one needs to move to getOnBackPressedDispatcher(). I also need to check whatever provides localDispatcher, since the value it supplies now has to be an OnBackPressedDispatcherOwner or the cast will fail. A test should cover three cases: the owner is found from the view tag, it is found from an activity inside a ContextThemeWrapper, and the result is null when neither exists.